The response adapter for the simple user fragment is unreadable. It imports Apollo's adapter, reader and writer types and a helper adapter object under short cryptic aliases (a_2, c_2, t_2, f_2, g_2, G, M). It then calls members like c_2.a, c_2.f and c_2.i whose meaning is unclear without a separate lookup. I want this adapter written against Apollo's public names so anyone can see at a glance which fields are required strings, nullable strings, nullable booleans or nullable objects. Parsing and serialization must behave the same. The sibling fragment adapters need the same cleanup so the package reads consistently.

Right now the adapter objects ProfileImage, ThumbnailImage and UserFragmentSimple implement a_2, take f_2 and t_2 in fromJson and g_2 in toJson, and rely on two extension functions. reader.G(RESPONSE_NAMES) picks the field index and writer.M(name) writes a key. Field values go through members of c_2. The required id, username, __typename and url use c_2.a. firstName and lastName use c_2.f, isFollowed and isFollowing use c_2.i, and the nested objects go through c_2.a(c_2.b(X, false)). None of those letters say what they do. The comments ("A missing thumbnailImage key leaves the field null", "only url inside a present thumbnail is required") and the call sites are the only hints.

I need to work out each mapping from how the call sites use it. c_2.a feeds non-null fields that are later forced with !! (url = url!! for instance), so it matches StringAdapter. c_2.f fills the nullable name fields, so it matches NullableStringAdapter, and c_2.i fills nullable booleans, so NullableBooleanAdapter. c_2.b(X, false) wraps an object adapter without buffering, which is X.obj(). Calling c_2.a on that wrapper makes it nullable, which is .nullable(). So the nested fields become ThumbnailImage.obj().nullable() and ProfileImage.obj().nullable(). G reads like selectName, and M like JsonWriter.name. I should still check that the helpers really delegate to these calls and don't add behaviour of their own before I drop them.

I could keep the aliases and just rename them to friendlier words. That still leaves a private indirection layer that every reader has to learn. Importing Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, NullableStringAdapter, NullableBooleanAdapter, nullable and obj from com.apollographql.apollo3.api and its json package directly makes the file look like ordinary Apollo output. It also matches what the other fragment adapters are moving to. SpaceFragment already imports StringAdapter and nullable, and UserDataFragment uses User.obj(true).

The edge cases are about nullability and ordering. The nested objects must stay nullable, because the class comment says profileImage and thumbnailImage may both be null. url has to stay on the non-null StringAdapter, since fromJson still ends with url!!. obj() must stay unbuffered, because the old call passed false. Passing true would change how the reader is consumed. The branch numbers 0 to 7 must still line up with RESPONSE_NAMES, and toJson must keep writing every field, nulls included, in that same order, as its doc comment promises.

The other fragment adapters in the package use the same alias scheme, so they need the same treatment. One wrinkle is that UserFragmentImpl also aliases Instant as o_2 and imports writeString as m. Another is that SpaceFragmentImpl pulls in helpers.context, variableNames and TypeConditions, which need checking before they can go. Once nothing imports helpers.nameIndex, writeName or Adapters, that helpers package may be removable, but I should search for remaining users first. SpaceFragmentImpl still imports helpers.ComposeHelper, for one.

A test should round-trip a UserFragmentSimple through toJson and fromJson for several cases. One case has every field set. Another has firstName, lastName and the booleans null and profileImage null. A third has profileImage present but thumbnailImage null. Each must come back equal, and the written JSON should list keys in RESPONSE_NAMES order with explicit nulls. A thumbnailImage object without url should still fail, which pins down that url stays required.